In the booking list, consecutive bookings with no project name each get their own header instead of sharing one. Also, booking from a list row can apply its result to a different booking if the row is recycled while the request is in flight.

The grouping loop compares `name` against `booking.project_name` to decide when to insert a type-1 header row. After a header, `name` is probably reset to "" when the project name is null, as the deal list does. Then `"".equals(null)` is false, so every null-named booking starts a new header. Normalising the compared value to "" when `project_name` is null makes adjacent unnamed bookings share one header. The header keeps the raw `project_name`. I apply the same fix in the deal list's grouping, whose comment also needs correcting. A test should check that two adjacent null-named bookings produce one header, and that a named booking after them still gets its own.

`booking()` reads the holder's `booking` field. The request is asynchronous, so the field may point at another booking by the time its callback runs. I capture the field in a final local at entry, so the null check, the JSON payload and the callbacks all use the booking that was tapped. `deal()` gets the same treatment. A test should rebind the holder before the response arrives and check which booking the result is applied to.